The settings screen's log tag constant is named TAG22, an unclear numbered name that matches nothing. Other classes have similar stray numeric suffixes. I want a plain, conventional tag name here so the class reads consistently and log calls are easier to follow and maintain.

In ASetting the public static tag constant is called TAG22, with the value "ASetting". It is used in onDone, where the debug call to lanbetra.android.log.LogUtil passes it with lastValue when pendingRefresh is set. The number adds no meaning and reads like leftover noise. The same cleanup is happening in nearby classes: clickListener2 and clickListener3 become clickListener. I rename the field to plain TAG and keep the "ASetting" value, so log output stays the same.

The field is public, so other classes could reference ASetting.TAG22. I still need to search the project for such uses and update them, or the build breaks. I won't keep the old name as an alias, because that would keep the clutter I'm removing. No behaviour changes. The build compiling is enough of a check, and a test could at most assert that the tag is still "ASetting".